In an invoice row, the article number cell offers code completion: typing part of an article number should pop up the matching articles, shown as the number with its price list, for example "A-1 (Prislista)". Pressing Ctrl+Space a second time asks the editor for "all" items, and that must list the same matching articles rather than nothing. Neither the typed query nor the repeated Ctrl+Space is checked by the invoicing job tests today, so a break here would go unnoticed. The wanted outcome is that both kinds of query give the same matching articles.

The article number cell in an invoice row uses ArticleNumberCompletionCellEditor. It wraps a JEditorPane and hands the NetBeans completion infrastructure a CompletionTask through createTask(queryType, component). The infrastructure calls it with COMPLETION_QUERY_TYPE while the user types, and with COMPLETION_ALL_QUERY_TYPE when Ctrl+Space is pressed again. If the editor only answers the plain query type, the second Ctrl+Space probably gets no task or no items. I need to confirm in the editor class that both types are handled the same way. Either way, I want a job in InvoicingJobsTest that pins this behaviour down.

The most faithful check would drive the real completion popup, but that depends on keystrokes and focus in a headless run and is brittle. Instead, I call createTask directly for each query type on the event queue and assert that the task is not null. Then I run the task's query against a result set built the way the infrastructure builds one. CompletionResultSetImpl has no public constructor, so I get its declared constructor (CompletionImpl, Object, CompletionTask, int) by reflection, make it accessible, and pass CompletionImpl.get(), a fresh result id object, the task and the query type. The public result set then goes to task.query. Setting the text and caret happens in the same event-queue block, so the task sees "a-" with the caret at the end. After that I wait with waitFor(resultSet::isFinished), because the query may finish asynchronously. I read the items back as CompletionCellItem and collect getText(). This reaches into module internals, but it exercises the editor's real task code instead of a copy of its filtering.

One environmental snag: the JEditorPane inside the cell editor needs an editor kit for text/plain. In the application, the plain editor module's layer supplies one, but the test has no layer. I add a small MimeDataProvider, PlainTextKit, that returns a lookup holding a PlainKit for "text/plain" and Lookup.EMPTY for every other path. It has to be registered so MimeLookup finds it. I still need to check how this test registers its providers, probably through META-INF/services or the same mechanism the global context provider uses. Otherwise the pane may fall back to a default kit whose documents the completion code does not expect.

For the expected value I rely on the data that earlier jobs create. Methods run in name order because of FixMethodOrder, so job10 comes after the article and price list are set up. With "a-" typed, the only match should be "A-1 (Prislista)". I assert exact list equality, so extra or duplicated items would also fail the test, not only a missing one.

Edge cases worth noting: createTask may legitimately return null for other query types such as documentation or tooltip. I only loop over the two completion types, and the assertNotNull message names the failing type. The wait on isFinished assumes the task calls finish on the result set. If a task forgot to, the test would hang until waitFor gives up, which still shows up as a failure.

The test has to pin down three things: both query types produce a task, both return exactly the same single match for the same typed prefix, and the displayed text includes the price list name. New imports cover Constructor, JEditorPane, the completion and mimelookup APIs, PlainKit, Lookups and the two Venus classes. The test module probably also needs dependencies on the editor completion and plain editor modules, including implementation access to the completion module for CompletionResultSetImpl.